In the game test host, letting time pass jumps the main looper forward in one big leap, so per-frame work such as draws and animation steps does not run the way it would on a device. A tap also only settles, without giving animations time to play. Letting time pass should advance the game frame by frame, and a tap should allow a short stretch of game time afterwards, so that tests see realistic state.

Right now idle(Duration) makes a single shadowOf(Looper.getMainLooper()).idleFor(time) call and then settle(). Anything that reschedules itself each frame, like a draw or animation tick, only sees one jump in the clock instead of a series of ordinary frames, so tests can see state that a real device would never produce. I want the clock to move in steps of one frame, 16 ms, and to idle the looper once per step. A loop that counts t up from zero while t is below time.toMillis() does this. The edge case to note is that a duration that is not a whole number of frames gets rounded up to the next full frame, and a duration of zero idles nothing and just settles.

The tap helper currently ends with settle(), so press feedback and animations that start on the tap never get any time to run. I'll have it call idle(Duration.ofMillis(100)) instead. That still settles at the end and adds seven frames of game time. A test should pin down two things: a frame-driven animation advances through its intermediate states during idle, and a tap's visual effect has finished by the time the tap helper returns.